The rewarded-video placement's constructor parameters are named `xiaomiId` and `xiaomiFillId`. These names do not say which value is the mod-level placement id and which is the Xiaomi ad unit. That invites callers and maintainers to mix them up. The naming should match the interstitial placement's convention so the meaning is clear, with no change in behaviour.

Right now `ModAdRewardedVideoPlacement` takes `xiaomiId` and passes it both to `super` and as the first argument of `DGXiaomiRewardedVideoPlacement`. `xiaomiFillId` goes in as the second argument. On the Xiaomi side, those arguments become `placementId` and `mAdUnitId`. So the first value is really the mod placement id, not a Xiaomi id at all. The interstitial placement already names the same pair `modPlacementId` and `xiaomiPlacementId`. I'll rename to those. That beats inventing new names, because every wrapper then reads the same way.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so they don't need to change. The argument order and what reaches `super` and the Xiaomi channel stay exactly the same. `groMoreId` and `tradPlusId` are left alone. I'm doing the same cleanup in the sibling files, such as renaming the Xiaomi rewarded class's `platformId` to `adUnitId`, so the naming lines up from end to end. No behavioural test is needed. Compiling, plus a check that the mod id still reaches `super` and the Xiaomi unit id still lands in `mAdUnitId`, is enough.